The subscription offer screen, reached from the plans row in settings, has no registered view model. The screen looks it up through dependency injection, so opening it fails instead of showing the user's plan and the plans they can activate. It should open normally.

The paywall Koin module registers several view models, including SubscriptionPromoViewModel, DeepSearchProLimitViewModel and FbBannerViewModel, but not SubscriptionOfferViewModel. The offer screen's content obtains its view model with koinViewModel<SubscriptionOfferViewModel>(). With no definition, that lookup fails at runtime the moment the screen is composed. The view model itself already exists, and ActivateClickAction launches work in its viewModelScope, so only the wiring is missing.

I'll add a plain viewModel definition next to the other paywall view models, with the import it needs. Unlike FbBannerViewModel, it takes no parameters from the caller. It has one constructor dependency, resolved with get(). That is probably the premium manager the offer flows read, and I still need to confirm that type is bound in some loaded module. A Koin module verification test should pin down that this definition resolves. A quick run should also confirm that opening the screen from settings no longer crashes.